The Android API-level checks around the camera capture flow compare `Build.VERSION.SDK_INT` against bare numbers like 21. A reader has to know what each number means, and lint and IDE tooling handle them worse. Replace them with the named version codes so the intent is obvious, with no change in behaviour.

In the two camera-launch paths in FileComponents, I generate a temp file with `Utils.generateUploadPicturePath()`. When `SDK_INT < 21` I pass `Uri.fromFile(tempFilePath)` as `EXTRA_OUTPUT`. Otherwise I take the other branch, which in UserProfileActivity builds the URI through `FileProvider.getUriForFile`. The number 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the exact same boundary: devices below 21 get the file URI and 21 and up take the else branch. Nothing beyond the spelling of the constant changes.

The same magic numbers appear elsewhere, so I'll clean them up together. UserProfileActivity has the same `< 21` check and a `@TargetApi(21)` annotation. BaseActivity uses `>= 20` to choose between `isInteractive()` and `isScreenOn()`, and that becomes `KITKAT_WATCH`. Since these are compile-time constants with identical values, I don't need new tests. A build plus a quick camera capture on either side of API 21, if available, is enough.